When a scan completes, the code reads a "has asked for feedback" preference that never affects whether the feedback prompt appears. Its nearby comment also talks about "both counts", which misleads readers. The handler should read only what it uses, with an accurate comment, and behave exactly as before.

In the `MainEvent.ScanCompleted` branch of `reduce`, I read `number_of_scans` and `has_asked_for_feedback` from the "text_preferences" shared preferences. Only `numberOfScans` drives the check `numberOfScans > 3 && (numberOfScans - 3) % 3 == 0`. `hasAskedForFeedback` is loaded into a local and then not used in that condition. The comment "Both counts default to 0" suggests the second value matters, but it plays no part in the decision. The fix is to drop the extra preference read and reword the comment so it describes only the single count. I could instead wire `hasAskedForFeedback` into the condition to suppress repeat prompts. That would change when users see the prompt, which is a different request, so I leave the trigger rule untouched.

I still need to check that nothing further down the branch refers to `hasAskedForFeedback`, so removing it cannot break the build or change behaviour. A test should pin the trigger rule. Counts 6, 9 and 12 prompt. Counts 7 and 3 do not, because the condition needs more than 3. An unset count, read as 0, does not prompt. The outcome should be the same whatever `has_asked_for_feedback` holds.